In the map fragment that builds a Maps.me route intent, two local variables have misleading names: `navDst3` holds the routing type parameter, and `destination` holds the whole route query. Rename them so the intent-building code says what each value is. Behaviour stays the same.

The method takes the courier type and maps it to a routing mode, "bicycle" or else "vehicle". It then builds a "&type=" fragment and stores it in `navDst3`, as if it were a third destination piece. Next it joins the source, destination and type fragments into `destination` and puts that after "mapsme://route?sll=". Neither name fits. The first is the vehicle type, and the second is the full set of route parameters, source included. I rename them to `navType` and `routeParams`. The concatenation order and the string pieces stay exactly as they are, so the URI and the package set on the Intent do not change. The other `nav*` names are left alone, since I am only fixing the two that are actively misleading.

These are local variables only, so no caller or other file depends on them. A test could check that the built Intent still has the same URI for the bicyclist case and for the default vehicle case, and that its package is still "com.mapswithme.maps.pro".